In the game detail dialog, the TextView that holds the game description is stored in a field called `textView`. Every other view in the class has a field named after its layout ID, so this one stands out. Readers of the collapse/expand logic cannot tell which view is being truncated, measured or clicked without going back to the `findViewById` call. The field should get a name that matches its layout ID, like its siblings. Behaviour must not change: description truncation, the expand/collapse toggle and the click handling should all work exactly as they do now.

Right now the dialog declares a plain `textView` field next to fields like `text_item_gamesdetail_an` and `text_item_gamesdetail_yxjj`. During setup it is bound to `R.id.text_item_gamesdetail_gamemsg`. It is then used in several places. It posts a Runnable that reads `getLineCount()` after layout. If there are more than two lines, it caps the text at two with an end ellipsis; otherwise it hides `ll_item_gamesdetail_an`. It receives the description through `setText(desc)`. It gets the shared `clickListener`. The click handler also toggles its max lines between `Integer.MAX_VALUE` and 2, depending on whether `text_item_gamesdetail_an` reads "展开全部".

Nothing is broken. The problem is readability. With a generic name, the toggle code in the click handler is ambiguous: "textView.setMaxLines(2)" says nothing about which text is being collapsed. Every other view field follows the convention of reusing its layout ID as the field name, so this one should too.

I'll rename the field to `text_item_gamesdetail_gamemsg` so it matches the ID it is bound to. I considered a camel-case name such as `gameDescText`. It reads better in isolation, but it would make this the only field in the class that breaks the existing convention, and the goal is consistency. I'll also keep the field in the same declaration line with `text_item_gamesdetail_an` and `text_item_gamesdetail_yxjj`, so the declarations stay grouped as they are.

Every use has to move together: the declaration, the `findViewById` assignment, the posted Runnable (the post call itself, `getLineCount`, `setMaxLines` and `setEllipsize`), the `setText(desc)` call, the `setOnClickListener` registration, and both branches of the expand/collapse toggle in the click handler. The field is private, so no class outside this file can refer to it and the compiler will catch any use I miss in this file. The layout ID does not change, so the XML needs no edit.

The edge cases are the ones the current code already handles, and they should behave the same afterwards. The Runnable is posted before `setText` so that it runs after layout, when the line count is real rather than 0. That order stays. When `desc` is null or empty, the whole block is skipped and the expand row's visibility is not touched by it. I will leave that as it is, since a rename is not the place to change behaviour. Exactly two lines still counts as "not more than two", so the expand row is hidden in that case.

A unit test adds little for a pure rename, because compilation already proves the references are consistent. If the dialog has UI coverage, the checks worth pinning down are these:
- a description longer than two lines starts collapsed with an ellipsis and a visible expand row;
- tapping the row or the text toggles between full text and two lines, with the label switching between "展开全部" and "收回";
- a description of two lines or fewer hides the expand row.